The trip stop model, TripsData, exposes its properties in PascalCase (Address1, City, StopNumber, WOStops_Id and so on). That breaks Kotlin naming conventions and does not match the other model classes that are being cleaned up the same way. The properties should use lowerCamelCase in Kotlin. The JSON exchanged with the server must stay exactly as it is today, with the same PascalCase keys on both read and write, so existing API responses still parse.

TripsData is a data class with eighteen nullable properties, and their Kotlin names are the PascalCase JSON keys themselves. Gson probably maps it by field name, so the Kotlin names and the wire format are tied together today. If I just rename the properties, deserialization of trip stops silently produces nulls. So each property gets a Gson SerializedName annotation that carries the original key, and the Kotlin name is lowercased at its first letter. That gives dOSFromDate, and wOStops_Id keeps its underscore, which is a bit awkward. I follow the same mechanical rule used in GetAddress, Address and AddAddressRequestData rather than inventing nicer names, so the key-to-property mapping stays obvious. The class keeps BaseObservable and Serializable, and its property types are untouched.

Java serialization uses field names, so the Serializable form changes. This only matters if a TripsData instance is persisted somewhere rather than just passed between screens, and that still needs a look. Every Kotlin call site, and any data-binding layout expression that reads these properties (for example @{trip.City}), has to be updated too. Binding expressions fail at build time rather than at runtime, but they are easy to miss. A test should round-trip a sample trip stop JSON through Gson into TripsData and back, and assert that every PascalCase key, including DOSFromDate and WOStops_Id, survives unchanged.